Each journey test class in the app's Robolectric suite (J14 insurance, J15 used cars, J19 mall, J20 VIP and others) carries its own private copy of the same UI helpers: finding the next started screen, tapping with a looper idle, clicking list items, typing, reading text, reading the latest toast and reaching the last dialog's content. The copies are word-for-word the same. Any fix to one, such as the ButterKnife click re-enable handling, has to be repeated in every class, and new journey tests start by pasting the block again. The tests should share one definition of these helpers and behave exactly as they do now.

In the used-car test, the bottom of the class holds a run of private static helpers. startedAs drains intents from the shared application record until one names the wanted screen. started wraps getNextStartedActivity. The tap overloads call performClick and then idle the main looper, because ButterKnife ignores a second click until its re-enable post has run. item does the same for performItemClick. The type and text overloads cast to EditText or TextView by id. toast reads ShadowToast, and dialog returns the decor view of ShadowDialog's latest dialog. The insurance, VIP and mall tests hold the same helpers, though the VIP one has no item, and the VIP one also has a recursive click-by-text helper.

These helpers need nothing from a particular journey, and every class already extends AppTest. So I want one protected set of helpers in that shared base, not a separate utility class. Call sites like tap(newCar, R.id.tv_next) or waitUntil(..., () -> startedAs(type, found)) then keep compiling without a static import or a qualifier. The bodies have to move over unchanged, including the looper idle after each click, since the journeys depend on that timing. I also need to check AppTest for a helper that already uses one of these names with a different signature, because an inherited method and a leftover private one could resolve differently.

Some helpers stay local. In this file pick, which chooses a row of the last list dialog, is specific to the journey, so ShadowDialog stays imported for it. Once the block is gone, imports used only by the helpers become dead: shadowOf, Looper, AdapterView, EditText, TextView, RuntimeEnvironment and ShadowToast. Activity, View, ViewGroup, Intent and ListView are probably still used by the test bodies, and the compiler will confirm that. The other journey classes get the same removal. There, the text-search helper used on dialogs is now called as containsText instead of hasText, so those call sites change too, and the J19 and J14 assertions on dialog text switch to that name. The remaining journey classes outside these four still need a check for copies of their own.

No new behaviour needs a test. The existing journey tests are the check. The used-car booking, backend hold and cancellation, and the online estimate must still pass, along with the insurance refusal showing 核保未通过:车主证件号码有误 and the mall's VIP prompt. If a test starts failing, the likeliest cause is a lost looper idle after a click.